The product search answer now carries hint tags for each listed product, keyed by ppid, plus a top advert. The product list ignores both. Rows, including the recommend rows, show no hint tags, and the first page never shows the top ad. The first page should show the top ad, and the brand header should appear when no ad is shown. Every page's products should show their hint tags.

ProductListPresenter handles a search answer in two places. The first is `dispatch`, which routes a result by page and filter. The second is the request callback, which normalises search types and screening and then branches on page 1. Neither place touches hint tags. For page 1, `dispatch` reports only `onSearchEntityLoaded` and, when filters are wanted, the screening data. As a result the rows have nothing to bind tags from, and the activity never learns about the top ad. `onSearchEntityLoaded` in ProductListActivity now sets up the brand header and marks `brandsLayout` with "1". So I call `listener.onTopAd(result.getTopAd())` right after it, on page 1 only. That way the ad handler can decide whether the brand header shows. `topAd` may be null, so the listener has to handle a null ad. The listener interface probably needs the new method as well.

For the tags, a small static `putHintTags` helper keeps the map in the shared tag helper. The adapters, such as RecommendSearchAdapter through ProductHintTagHelper's `bindHintTags`, read it per item. This avoids copying the map onto each product bean. The helper skips a null `getHintTags()`. It runs for every page, not just page 1, so products loaded later also get their tags. I call it in both paths, and I still need to check whether one result can pass through both. If it can, storing the same map twice should be harmless, provided the helper's put overwrites by key. Tests should cover three things: a null tag map causes no crash, tags from page 2 are stored, and `onTopAd` fires only on page 1, after `onSearchEntityLoaded`.